The document gesture handler still talks to the engine through a set of older convenience method names on EngineBase: setZoom, scrollBy, updateView, touchEvent, setScrollLock, getTouchState, isEditing and setPenInput. The engine facade is being aligned with its own method names, and the viewer gesture handler, the OLE sheet viewer, the command state controller and the slide master thumbnails are moving at the same time. This handler has to follow, or the project stops building. Pinch zoom, drag, tap, fling, pen input and the end-of-drag screen update must behave exactly as they do now.

This handler is a thin layer over the engine. On pinch it clamps the zoom and calls the engine zoom entry only when config.nZoomRatio differs from the clamped value, passing the focus point. When a drag begins it sends the current ratio with mode value 2. tapAt sends a down (0) and an up (2) 60 px above the point, with 1000 on the down. A single-pointer move past the touch slop scrolls by the distance from downPoint and then forwards an up (2). Ending a drag posts message 12 to the gesture callback, clears the scroll lock, and then runs endDrag. The end-of-gesture path flushes any pending DragTracker touch as event 2 before asking the engine to refresh the screen with align, orientRatio and ratio.

The need comes from outside this file. The engine facade is settling on its own method names, and every caller has to move off the old aliases at once. Other callers are already making the same moves. The viewer gesture handler now uses ISetZoom with the same argument order and IScroll(0, 0, dx, dy, 0) in place of its two-argument scroll. The OLE sheet viewer calls IChangeScreen where it used to call setSize. getEditorMode replaces both getEditMode and getCurrentMode. I'll follow those patterns, because that keeps the call sites consistent across the project.

Most of the mapping is mechanical. setZoom becomes ISetZoom and keeps its eleven arguments in order. touchEvent becomes sendTouchEvent with the same six arguments, both in tapAt and in the DragTracker flush. updateView becomes IChangeScreen with the same four arguments. setPenInput(1) becomes setInfraPenDrawMode(1). The two-argument scrollBy expands to IScroll with leading zeros, a trailing zero, and the two deltas in the middle, matching what the viewer handler does.

Three renames need a closer look because the new names suggest meaning and not only spelling. The first is getTouchState, which drives the switch in the move path where only case 0 forwards moves; the replacement there is getEditorMode. I need to confirm that value 0 keeps the same meaning, since the same getter reports mode 11 for slide masters elsewhere. The second is isEditing, used with select mode 5 to turn off fling checking; it becomes isSheetEditingObject. That may be narrower than a general editing flag, so fling suppression for mode 5 needs a check outside sheet editing. The third is setScrollLock(false) after a drag ends, which becomes stopFlicking(). Both should release the engine's scrolling state so the view settles before endDrag, but I want to confirm it does not also cancel something the old call left alone.

I'm not adding adapter shims that keep the old names alive on the facade. The other callers are dropping them outright, and a second layer of aliases would bring back the confusion this cleanup removes. The comments near these calls, such as "The engine is called only when the clamped zoom differs" and "Moves are forwarded only while the engine touch state is 0", still describe behaviour that does not change. Any remaining references to the removed names in files not yet moved still need a search.

A test with a recording fake engine should pin down several behaviours:
- Pinch with a clamped zoom equal to the current ratio makes no zoom call.
- A differing ratio produces one ISetZoom with the focus coordinates.
- Drag start sends mode 2.
- tapAt emits events 0 then 2 at y - 60.
- A slop-exceeding move calls IScroll with downPoint minus current in the delta slots.
- Ending a drag calls stopFlicking before endDrag.
- A pending DragTracker drag emits sendTouchEvent type 2 before IChangeScreen.